HostProfileEntry still extends the old InventoryLinkBase base class and overrides serialize, while the other link-carrying config items now build on SerialNode. It should sit on the same base and override that base's write hook, so profile entries are persisted and loaded like their peers.

HostProfileEntry extends InventoryLinkBase, implements LinkSource, and overrides serialize(DataOutput). That method writes the profile name, the reference host, a count and the entity links, in the same order read expects. It leaves out exportedConfig and the processed and verified flags. The sibling classes (HostConnectSpecData, CustomFieldItem, ManagedEntityLink and others) are moving to SerialNode, and InventoryObject.allKeysValid now casts its loaded fields to SerialNode. An entry left on InventoryLinkBase would probably fail that cast and fall outside the shared write path.

The narrow fix is to change the superclass and rename the override to write. The field order and the unwritten fields stay as they are, so existing streams still match read. I still need to check that write is the hook SerialNode declares, that constructor calls pass a ConnectionContext, and that nothing calls serialize on this class. A round-trip test should write an entry and read it back, then confirm the name, the reference host and each entity link survive, and that isValid holds afterwards.